The accounting-inconsistencies BI has an option to join suppliers or customers by CNPJ, so that the branches of one company appear as a single row with their open financial balances added together. With that option turned on, nothing is joined: each branch still comes out as its own row with its own balance. The option should work as described, merging rows that share a CNPJ root and summing their financial balance. There should also be a test that runs the BI the way the play screens do and proves the merge happens.

Today `processarCNPJ` reads each row's CNPJ from the key "CNPJ", and `aglutinarCnpj` adds up "SALDO_FINANCEIRO". The rows this BI builds use the "F_" names. The existing test already reads "F_SALDO_FINANCEIRO" and "F_NOME_PESSOA" from them. So `processarCNPJ` gets null instead of the supplier's CNPJ and never shortens anything. The value the merge compares on is probably null too. Per its comment, `aglutinarCnpj` always keeps null-valued rows on their own, so each branch survives as a separate row. The merge also adds the wrong balance key, which would fail as soon as a match was found.

The fix in the BI class is to read "F_CNPJ_PESSOA" in `processarCNPJ` and to add "F_SALDO_FINANCEIRO" in `aglutinarCnpj`, updating its comment to match. I still need to check which key `processarCNPJ` writes the shortened value back to, and which key `aglutinarCnpj` compares on. The comment still speaks of a "CNPJ" value, and the two must agree, or the merge stays dead even with the input read correctly. I prefer correcting the key names in these two helpers over re-aliasing the query columns back to the old names. Other code, and the existing test, already depend on the "F_" names.

The test I want runs the BI with almost the same parameters as the existing one, so I pull the construction of the code-type `BusinessIntelligence` into a helper. It takes the first and last supplier of the range and the P_AGLUTINAR_CNPJ value. The existing test becomes a call with its one supplier at both ends and "0", and its assertions stay as they are. A second helper creates a supplier with a `Complemento` carrying the CNPJ and a `Pessoa` with a name. It also gives that person one payable `Titulo` (pagRec 0) with an emission date of 05/02/2026 and a due date of 05/03/2026. Both dates fall before the 2026-03-31 balance date, so the title should count as open.

The new test creates two suppliers of one company, 12.345.678/0001-95 and 12.345.678/0002-76, with titles of 100 and 60. It runs the BI with joining on and the range running from the first to the second. Once `ToolString.refina` strips the punctuation, both values have 14 characters. Cut to 9, both become the same root, so they should merge. The names include GRUPO_CONTA, as the other fixtures probably do, to keep them distinct from other data.

The test should pin down exactly one row, carrying the first supplier's name, since the first row is kept and later ones fold into it. The row's F_SALDO_FINANCEIRO should be 160. Some edge cases are worth keeping in mind. The ID range depends on the two suppliers being created in order, so the second gets the higher identifier. The fixture supplier from the setup probably sits below that range. P_FILTRAR_SALDO_DIF_CONT_FIN is still 1, so these suppliers need a difference between their accounting and financial balances to show up at all. With no accounting entries of their own, their accounting balance is probably zero, and 160 is a difference, but this is worth confirming if the test comes back empty.

Things I leave alone: null or non-14-character CNPJs keep their current handling, kept unshortened in `processarCNPJ`, with null rows never merged. I also don't touch the accounting balance during aggregation, only the financial one, as the method already intends.